A PullMessages request sent to a pull-point subscription that can no longer be renewed, for example after the client has unsubscribed, is never answered. The returned response is never completed and the async handler is never called, so the client hangs until its own receive timeout gives up. Instead, the service should reply at once with an empty PullMessages response that carries the current time and no termination time. Clients that pull after unsubscribing, or after their subscription has lapsed, should get an immediate and well-formed answer rather than a stuck connection.

In the pull handling of PullPointSubscriptionPortImpl, the message limit is first clamped to at least 1. The code then asks service.subs().renewEventSubscription to extend the subscription by PULL_KEEPALIVE_DURATION. If that call returns false, it simply returns the response object. The comment there says outright that this response is never completed and the handler never runs. For a JAX-WS async provider that means the HTTP exchange stays open with nothing written to it, which is the hang I want gone.

The fix belongs in that early-return branch. There I build a PullMessagesResponse, set its current time with Onvif.toGregorianCalendar(Instant.now(), false), put it into response, and add the PullMessagesResponse SOAP action header through OnvifLogic.addSoapActionHeader, the same way the normal path presumably does. Then I call asyncHandler.handleResponse before returning. I leave the termination time unset on purpose, because no subscription exists to report one for. I prefer this to throwing a fault. A fault would need its own shape and code, while an empty reply keeps the client's pull loop simple, and the client will notice that the subscription is gone on its next renew or unsubscribe. I also should not start the worker thread or capture the message context for this case, because there is nothing to wait on. The comment in that branch needs rewriting to match the new behaviour.

For the test in OnvifServicesTest, I create a pull-point subscription with a short initial termination time and build a PullPointSubscription client from the returned reference address. I unsubscribe, then pull. A hang must fail the test instead of blocking it, so I set the conduit's receive timeout explicitly to 15 seconds through HTTPConduit and assert that pullMessages returns a non-null response.